WebMqttHandler won't compile because its imports point at a placeholder "unnamed" package rather than the real Spring, EMQ, SLF4J and Jackson classes. It needs imports that resolve to the actual libraries so the remote module builds and the MQTT handler can be wired as a component.

Right now every import in WebMqttHandler is written as unnamed.X: Autowired, Component, EmqKeeper, HashMap, Logger, LoggerFactory, ObjectMapper, SimpleModule and ToStringSerializer. None of these resolve, so the class fails to compile and @Component does nothing. The fix is to point each import at its real home. Autowired and Component come from Spring. EmqKeeper comes from com.mivora.amos.component.emq. HashMap comes from java.util. Logger and LoggerFactory come from SLF4J. The Jackson classes come from databind, databind.module and databind.ser.std. Most of the other files being fixed use the same packages, so I'll match them rather than choose a different logging facade. This file's package line is already com.mivora.equipmanage.remote, so unlike several siblings it doesn't need the src.main.java prefix removed.

I still need to check that the class body uses each import. An unused one is harmless, but a missing one would still break the build. The real test is compilation: the module should build, and Spring should create WebMqttHandler with EmqKeeper injected.